The order screens in the replenish module look up their layouts, view ids and drawables through the ReplenishRes holder class rather than the module's generated R class. The holder is a second, hand-kept copy of values that R already provides, and the fragments are inconsistent: some use IdRes and others IdRes2, DrawableRes or DrawableRes2. Any drift between the holder and the real resources causes inflation, id matching or required-view binding to fail. The order fragments and their ButterKnife bindings should take every resource value straight from R, so there is one source of truth.

OrderMainFragment inflates fragment_ordermain from ReplenishRes.LayoutRes. Its RadioGroup listener turns checkedId into a page index by comparing it against ReplenishRes.IdRes2.rb_reserver and rb_indent; any other id gives page 2. The pager callback checks the matching radio button for positions 0, 1 and 2. showSearchFrament sets isSearch to true only when the id equals ReplenishRes.IdRes2.common_img_search. Each of these comparisons works only if the holder's constants hold exactly the ids that the inflater and ButterKnife produce. That copy is the weak spot.

I am replacing every ReplenishRes reference with the R equivalent: R.layout.fragment_ordermain, R.id.rb_reserver, R.id.rb_indent, R.id.rb_statis and R.id.common_img_search. After that, the ReplenishRes import in this file is unused, and I remove it. The other option is to keep the holder and fix whichever of its constants are wrong. That still leaves two sources to keep in step, and the code already mixes IdRes with IdRes2 and DrawableRes with DrawableRes2, so the holder's nested classes have clearly drifted. Using R directly removes that whole category of mismatch. I leave the R2 imports that other fragments use for ButterKnife annotations as they are.

The same replacement is needed in the related files. OrderMainFragment_ViewBinding resolves every required view by id, and a wrong id there throws during binding, so all of its lookups need to move to R.id, including vp_viewpager for the viewpager field. IndentFragment and OrderSearchFragment need the same treatment for their layouts, the view_empty lookups, empty_nodata and the icon_gou toast drawable. Other files in the module probably reference ReplenishRes too, and I still need to search for them. Once nothing references the holder, it can probably be deleted.

A test should confirm three things: checking each radio button selects pages 0, 1 and 2; changing the pager position checks the matching button; and showSearchFrament requests search mode only for the image control, not for common_text_search or any other id. A binding test that inflates fragment_ordermain and calls ButterKnife.bind should finish without throwing. That proves every required id resolves to a view of the expected type.